Many Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, counting list rows, confirming a dialog, checking the next started screen, and signing in the demo account. These should be shared once by all server-backed tests so the copies stop drifting apart.

Right now PayActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. LedgerTest, CheckCartOrderActivityTest and GoodsBuyActivityTest each carry the same method. GoodsTestBase and OrderTestBase each have their own rows, text, started and signIn variants, and OrderTestBase also has confirm. The versions differ a little: OrderTestBase's Activity overload goes through the decor view. I am moving these helpers up into ServerTest, along with a DEMO constant for the seeded "13800000001" account, so every subclass inherits a single set.

In PayActivityTest I drop the local text helper and the Activity and TextView imports it was the only user of, and the existing calls resolve to the inherited method. The shared text needs both a View overload and an Activity overload, because the goods and order tests pass rows and roots. The local USER and ACCOUNT constants go away. PayActivityTest still calls signIn("13800000001") directly, so that call needs no change. The tests should still pass unchanged, and that is the check.